The UI layer still goes through the `Actions` helper object for its do-nothing callbacks, and `AndThenAction` is public even though it only composes interceptors inside the library. The internal API is being tidied up, so these usages should move to the simpler internal no-op and the class should stop leaking into the public surface.

Today `AndThenAction` imports `com.liulishuo.llspay.internal.Actions`. When the composite has already been disposed, the callback passed to `first` returns `Actions.emptyAction()`, so no follow-up work starts. The sibling UI files are moving from `Actions.emptyAction()` and `Actions.noop` to a plain `noop` from the internal package. `PaymentListenerFactory` and `PaymentDialog` make that same swap. I want this file consistent with them so the `Actions` object can eventually go. Since the callback's return value is a disposer, `noop` should fit the same slot, though I should confirm its type matches what `first` expects.

I'm also marking the class `internal`. It composes `PaymentDialogInterceptor`s only inside the library and shouldn't be part of the public API. Before doing that, I need to check that no public signature or external module references `AndThenAction`. A test should pin down two behaviours. After dispose, `second` and `next` are never invoked. An error from `first` goes straight to `next` without running `second`.